The service tests repeat the same Robolectric boilerplate in several places. The health-setting failure test checks the error notification and the retry alarm by hand. The health-setting, step-history and step-counter tests each build a started service and wait for it to stop itself. This duplication hides what each test is really about. If the checks are tightened later, every copy has to be found and changed. I want these tests to state their expectations in one line each, backed by shared checks in the common test utilities, while still verifying the same behaviour as today.

Right now the health-setting failure test does all the checking itself. It looks up the NotificationManager and idles up to 15000 ms for the notification keyed by R.string.serviceErrorMsg. It compares the content text with serviceErrorMsgHealthSetting. It asserts that the content PendingIntent carries a saved intent, because a device throws on a null one. Then it takes the next scheduled alarm and checks that the alarm targets SvcHealthSetting. It also requires the trigger time to be within 60000 ms of start plus 600000.

The Ui helper class already has assertRetryIn10Minutes, and its doc says "10 to 11 minutes after t0". The hand-written check is symmetric, so it also accepts a trigger slightly under ten minutes. I need to confirm the helper's bound still fits what the service schedules, so the test doesn't become flaky. The error-notice side should go through the shared notice assertion. That assertion probably needs a look too: it must keep the non-null saved-intent check, or the device crash it guards against could slip back in unnoticed.

The second repeated pattern sits in three tests. The health-setting, step-history and step-counter tests each build their service with Ui.startedService(), call create and startCommand(0, 1), and then idle up to 15000 ms until the shadow reports isStoppedBySelf. I'll move that into Ui as one method that takes the service class, bounded by Class<? extends Service>. The method returns the idleUntil result as a boolean and does not assert inside. That keeps it consistent with idleUntil, and the assertTrue stays at the call site where the test reads it. None of the callers use the service instance afterwards, so there's no need to return it.

After this, SvcHealthSettingTest no longer needs shadowOf, assertNotNull, AlarmManager, Notification, NotificationManager, Context or ScheduledAlarm. The other two test files lose their shadowOf imports. The point is that coverage does not change. Each test should still fail if the notice text is wrong, if the retry alarm is missing or aimed at the wrong service, or if the service fails to stop itself within the timeout. The data assertions that follow, such as the health list size and LAST_WEIGHT, stay as they are.